The app's Robolectric test class has handy helpers for opening the activity an intent names, reading the next started activity, reading a view's text and tapping a list row. They are package-private, so a test for the library's screens, which lives in a different package, cannot reuse them and would have to copy them. Repeated taps in one test can also fail silently, because a click is not followed by running the main looper. I want these helpers shared across test packages, usable for several clicks in a row, and able to hand back a list row so its contents can be checked.

Today the helpers in AppTest (open, next, text, tap, go) are static but package-private. A library test that opens the zaminlib screens through AppHandler with its own DataProvider data belongs in the ir.evdetra.zaminlib package, so it cannot reach them. The plain fix is to make them public and let the library test import them statically. Copying them would leave two versions of the same measure-and-click logic to drift apart.

The second problem is how clicks run. tap and the calculator helper call performClick directly and then carry on. The app's views use ButterKnife bindings, and I understand its click handling as debounced: after a click it ignores further clicks until a task posted to the main looper re-enables them. In a Robolectric test, nothing runs that task unless the looper is idled. A second tap in the same test, say on another menu row or another node of the hierarchy, then does nothing, and the later next() returns null or a stale intent. The home menu test gets away with it only because next() idles the looper between its taps. I'll add one public click(View) that calls performClick and then idles the main looper, and route tap, the calculate button, the gallery link and the back button through it. That way every click in the tests leaves the app ready for the next one, whatever the test does afterwards.

next(Activity) never uses its argument. It idles the looper and asks the application shadow for the next started activity. Keeping the parameter makes callers supply an activity they may not have, and the library test opens screens from a plain context, so I'll drop it and update every caller. With that gone, the small tapped helper that existed only to feed next an activity has no reason to stay. aboutPageUsesBothFaces can call home(), tap and next() in turn, which reads more clearly anyway.

The library test also needs to look inside a row, not only click it. Examples are the hierarchy's answer rows and the gallery's image cells. So I'll split tap: a public row(activity, recyclerId, position) does the measure at width 1080 and height 20000 and the layout, then returns findViewHolderForAdapterPosition. tap builds on row. It keeps its fallback to the first child when the item view has no click listener and is a ViewGroup, and then clicks through click. The tall measure is there so every row is laid out. Its doc comment should say that, since the old "laid out at its own size" wording was never accurate. row can still return null for a position beyond the adapter's count. That failure is fine in a test, and a caller asking for a missing row is a test bug.

The rest stays as it is. open still builds the activity with Robolectric and sets it up, text still reads a TextView. The intro test's timing checks at four and then one more second keep their meaning, because next() still idles before reading the started activity.

For tests, the existing AppTest cases should pass unchanged in meaning, which confirms the refactor. The new library test should prove the point of the change. It should tap more than one row in a single test, through the hierarchy or the list screens, and have each tap start the expected activity. It should read row contents through row. And it should call the helpers from the other package, which confirms they are public.